The layout code calls arrangement helpers through the opaque `i0.m_2` object, for example `i0.m_2.j(8, rm.b.L)`. The reader cannot tell what spacing or alignment a row or column gets. These calls should be expressed with the standard Compose arrangement API so the intent is readable, and layout behaviour should stay the same.

In the section lambda's branch 2, `arrangement` comes from `i0.m_2.j(8, rm.b.L)`. Nothing about that name says what it produces. Going by the other call sites I'm converting, the `i0.m_2` members map onto Compose arrangements. `a` is Start, `c` is Top, `d` is Bottom, `h(x)` is spacedBy(x.dp), and `j`/`i` take a spacing plus an alignment, which matches spacedBy(space, alignment). So I will write `Arrangement.spacedBy(8.dp, rm.b.L)` here. That needs the `Arrangement` and `dp` imports.

The 8 and `rm.b.L` stay the same, so the spacing and alignment arguments are unchanged. I'm not wrapping `i0.m_2` in a local helper, because the real API reads better and the same swap is being made across other files. One check is still needed: the returned type must fit wherever `arrangement` is consumed later in this branch, since elsewhere it is typed as `i0.e_2`. A snapshot or layout test on this screen should show the same 8dp gaps and the same alignment as before.